The goods list's click listeners in GoodsItemViewHolder have misleading names. One that follows a product's provider is called a "send" listener, and one that opens the call/share screen for a product refers to waybills. Their fields are named after trucks and users. They should be named for what they do, so the code reads correctly.

In GoodsItemViewHolder, the attention layout gets a SendClickListener. Despite its name, it follows the product's provider, and only when the ProductDetail is not already marked favorite. It never unfollows. The phone icon gets a WaybillShareListener, which starts MainCallShareActivity with the mobile number, the provider id as "userID" and the prepared message. Inside, the fields are called truck and userInfo even though they hold a ProductDetail and a ProductInfo. These names probably came over from other screens, and they hide the real intent. I'll rename the classes to ProviderAttentionClickListener and ProductShareListener, and rename their fields and constructor parameters to productDetail and productInfo.

This is a pure rename. Constructor argument order and onClick behaviour stay the same, and so do the intent extras ("mobile", "userID", "messageStr"). I considered folding the listeners back into anonymous classes, but that would enlarge the view holder for no gain. Besides the two setOnClickListener calls here, I still need to check for any other references to the old class names. No new tests are needed beyond confirming that a tap still follows the provider and still opens the share screen with the same extras.